On the launch screen, the first-launch tap event is saved as done in the settings, but the fragment's in-memory state does not learn of it. While the same fragment instance lives, a second tap on register or login can log the event again. It should be logged only once.

When the user taps register or login for the first time, the fragment logs TAP_FIRST_LAUNCH_ACTION through MixpanelEventLog. It then writes HAS_PERFORMED_FIRST_ACTION to mSettings with commit(). The guard around that block probably checks a field, hasPerformedFirstAction, which is read once, likely when the fragment is created. Nothing updates that field after the write. If the user goes back to this same fragment instance and taps again, the guard still sees false and the event fires a second time.

The simplest fix is to set hasPerformedFirstAction to true right after the commit in both branches, so memory and storage agree. Re-reading mSettings on every click would also work, but it duplicates state the field already holds. I still need to check where the field is first set, and that it is not a local or final value. A test should tap register and then login on one instance, and expect exactly one event.